Every time the in-app update flow checks download progress, the Play Core update manager gains another install-state listener, and none is ever removed. If the check runs more than once, progress updates arrive several times and the "download complete" dialog can stack up. I want exactly one install-state listener active at a time, and the old one properly released.

Right now checkDownloadState passes a lambda straight into appUpdateManager's registerListener. Nothing keeps a reference to it, so it can never be unregistered. Each call adds another listener. When several are registered, every DOWNLOADING event is handled once per listener, and DOWNLOADED can call showDownloadCompleteDialog more than once. It also probably keeps the FragmentActivity captured in the closure alive after it should be gone. The fix is to keep the listener in a field, typed as InstallStateUpdatedListener so the same instance can be handed to unregisterListener later. Before building a new one, I unregister any existing one, then register the fresh instance. I could instead return early when a listener already exists, but replacing it is simpler and makes sure the closure refers to the current state.

The field can be nullable, and appUpdateManager is nullable too, so every call has to go through safe calls. This still does not unregister when the activity is destroyed. That should probably be wired into a lifecycle cleanup elsewhere, and I need to check the callers. A test should call checkDownloadState twice and verify that only one listener is registered and that DOWNLOADED shows the dialog exactly once.